When a sample's file is fully decoded and ready, the step that should mark it playable throws UnsupportedOperationException, and its constructor ignores the AudioAnalysis it is given. The whole file should become playable and drawable, and listeners should be notified, so the UI can show the full overview.

PlaybackReadyTask is a Runnable whose constructor drops its AudioAnalysis argument and whose run() throws UnsupportedOperationException. Any code that schedules it once decoding finishes therefore fails. That means the analysis never learns the whole file is available, and listeners never hear about it. I will keep the analysis in a final field. In run() I will seek to the full duration, then notify listeners with the file timestamp and that duration. This is the mirror of ClearOverviewTask, which seeks to 0 and notifies with 0, so the two tasks mark "nothing ready" and "everything ready" in the same way.

I pass null progress to seekTo, as ClearOverviewTask does. SeekTask passes a real one, so I should still check how seekTo handles a null progress at the end of the file. A test should run the task and assert that listeners get getDurationSeconds() together with the current getFileTimestamp().